The rental detail row binding no longer lines up with the code around it. The generated availability query models have been renamed and now expose plain-named accessors, for example `status()` rather than `getStatus()`. The shared rental status base binding now holds the rental and listener under different field names. The avatar and unavailability text binding helpers have new names too. The binding should work against all of these again, so the detail row shows the renter's avatar, name, location, rating and unavailability window. A tap should still report the current rental to the listener.

This binding stores the rental in `setRental` and then sets dirty bit 1. `setRentalListener` stores the listener and sets bit 2. `executeBindings` uses mask 5, so only a rental change or a full rebind touches the views. From the rental it reads the renter and status. From the renter it reads first and last name, avatar, location and rating. It builds the full name, rounds the rating half up into an "n/5" string, and pulls the avatar image fragment from the avatar's fragments. `onClick` reads the rental and listener fields when the click happens, so a newly set listener works without a rebind.

The problem is that everything this class relies on has moved. The base class, `RentalStatusBinding`, now declares `protected AsUnavailabilityRental mBookingHandler` and `protected ItemClickListener mItemHandler`. This subclass still assigns and reads `bookingHandler` and `itemHandler` and still types the rental as `AsRentalUnavailability`. The query model has changed accessor style, and the sibling bindings now call `status()`, `fragments()` and so on. Here I still call `getRenter()`, `getStatus()`, `getLastName()` and `getFragments()`, and I still name the avatar's nested type `Avatar.AvatarFragments`. I need to follow the model as it now is: `AsUnavailabilityRental`, `renter()`, `status()`, the five renter accessors, `Avatar.Fragments` with `fragments()`, and `avatarImageFragment()`.

One option is a thin adapter that keeps the old getter names in this class. I would rather not. The other bindings, `UnavailabilityItemBinding` and `RentalBookingItemBinding`, move straight onto the new names and the `m`-prefixed fields. A shim would leave this one class as the odd case and hide the field that the base class actually owns. Writing through `mBookingHandler` and `mItemHandler` also means this class stops keeping state apart from the base class's fields. Any code that reads the base fields then sees the same rental and listener.

The binding adapters need the same care. I switch `loadAvatarImage` to `loadAvatar` and `setRentalText` to `setUnavailabilityWindowText`, keeping the same arguments: the image view, the avatar fragment, `Boolean.TRUE` and two nulls, then the text view and the rental. Both helpers still need a look to confirm their current parameter types. In particular, the window-text helper should take the renamed rental type.

The dirty-flag logic, the masks and variable ids 75 and 81 stay as they are. So does the null handling: a null rental gives a null renter and status. A null renter gives null names, location and avatar. A null avatar or null fragments give a null image. The tap path still passes a possibly null rental to the listener, and only when a listener is present. The javadoc on `setRentalListener` mentions the field by name, so it should change to `mItemHandler` to stay accurate. Callers of `setRental` that still pass the old type will probably need updating too. I'll search for them.

For tests, I want a bound rental whose renter has names, location, rating and avatar. The checks are that the tertiary text shows the joined full name, the secondary text shows the location, and the status text shows the rounded rating. A rating of 4.5 should give "5/5" and 4.4 should give "4/5". A null rental should bind cleanly with empty values. Setting only a new listener should not rebind the views. A click should hand the listener the rental that is current at click time, and with no listener a click should do nothing.